The message-driven bean container has fallen out of step with the reworked JMS server layer. It still uses the old way of reading a queue's pending messages, the old global debug switch, and the old factory calls for opening a local connection when a client ID is set. The container should work against the current JMS API again, so that MDBs still drain backlog queues at startup, still print factory debug output when JMS debugging is on, and can still open client-ID connections for durable topic subscriptions.

Right now, on the backlog path, the container looks up the backlog destination with findQueue, falls back to getQueue, and calls processBacklog only if dest.getMessages() is not empty. When it sets up the bean's connection, it gates the factory print on DebugSettings.debug and then on its own debug field. If a client ID is present and the factory is a DorbevelQueueConnectionFactory or DorbevelTopicConnectionFactory, it calls createLocalQueueConnection(true) or createLocalTopicConnection(true). Otherwise it falls back to the standard createQueueConnection or createTopicConnection. The JMS layer has moved all three of these. Queue contents are now read through snapshotMessages, which QueueDrainTask, DefaultQueueAdministrator and MessagePager already use. The debug switch is now JmsServer.debug, as in QueueReceiver2 and TopicSubscriber2. The Dorbevel factories probably offer createConnection(true) in place of the local-specific methods.

I will switch each call site to its counterpart and leave the control flow alone. The emptiness check still guards processBacklog, the inner debug check stays, and the non-Dorbevel and null-client-ID branches keep using the standard JMS factory methods. I could add a local adapter that keeps the old names, but that would only hide the old API inside the container when every other caller has already moved. The name snapshotMessages suggests a copy is taken just to test emptiness. That is probably fine here, but I should check how costly it is on a large backlog queue. I also need to confirm that createConnection(true) returns the queue or topic connection type the casts expect, and that true still means "local".

A test should deploy an MDB whose backlog queue holds messages and check that they are processed, and that nothing happens when the queue is empty. A second test should deploy a durable topic MDB with a client ID and check that the connection is created and the client ID is set. A third should check that the factory line prints only when JMS debugging is on.